Tapping or clicking the chat popup's input box must keep bringing up the soft keyboard shortly afterwards. The keyboard helper's delayed-show call is being reorganised, and the popup should keep the same behaviour and timing so chatting in the room isn't disrupted.

Right now the chat popup has two paths into the input box. The onTouch listener and the R.id.inputEdit branch of onClick both do the same thing: make inputEdit focusable and focusable in touch mode, then call KeyboardUtils.showKeyboard(inputEdit, 100). The touch handler returns false, so the event still reaches the view. The trailing 100 is a delay. The current name doesn't say so, and it would be easy to mix it up with a plain show. I'm switching both calls to the delayed entry point on KeyboardUtils so the intent is explicit. Other call sites in the project are probably being aligned in the same way.

I'm keeping the 100 ms delay rather than showing the keyboard immediately. The focus flags are set right before the call, and the view likely needs a moment to take focus before the IME will attach. The focusable calls and the false return stay as they are. One edge case needs a look: if the popup is dismissed before the delay fires, I need to check how the helper handles a view that has already been detached. A test should confirm that both the touch path and the click path focus inputEdit and show the keyboard after the short delay, as before.